Permission and activity request codes are bare numbers spread across the dialogs: 1 for the phone call in the contact-us dialog, 2 and 3 for storage and camera in the photo dialogs, 11 and 12 for capture and gallery results. Each dialog has to agree with MainActivity by convention alone. A clash or a renumbering would quietly break a flow, such as the call never being placed after permission is granted. The codes should have one shared, named source.

Right now, when CALL_PHONE is missing, the call button registers the dialog with updateFullSceenDialog and requests the permission on MainActivity with code 1. It does not dial. The call is placed later, in requestPermissionsResult, under case 1. That only works because both places happen to write 1, and nothing ties the number to the other codes in use. The photo dialogs have the same pattern with 2, 3, 11 and 12. I want MainActivity to own these as named static final ints, and the dialogs to refer to them. In this dialog that is PERMISSION_CALL_PHONE, used both in the requestPermissions call and in the switch. In the others it is REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE. I am not giving each dialog its own local constant, because the collision risk comes from all of them sharing MainActivity's one callback.

The constants have to be compile-time constants, or the switch case labels will not compile. Their values must all be distinct. The mapping also has to stay the same: the camera path in PhotoCheckDialog still asks for WRITE_EXTERNAL_STORAGE but tags it REQUEST_CAMERA, so that UpdateUserPhotoDialog still routes it to camera(). I still need to check whether MainActivity's own onRequestPermissionsResult and onActivityResult compare against literals, and change them to use the constants too. A test should confirm that a granted CALL_PHONE result reaches the case that fires ACTION_CALL, and that storage and camera results still reach checkFromAlbum and camera().